In ApplyJoinActivity, the startCategorySelection helper takes a parameter with the same name as the needsList property, even though callers also pass industryList through it. The shadowing is confusing and invites mistakes. The parameter should be renamed to say plainly that it holds either list, with no change in behaviour.

Right now startCategorySelection takes a title, a request code and a nullable list called needsList. The class also has a property named needsList, and industryList sits beside it. The parameter hides the property, and the doc comment has to warn that the parameter also receives industryList. When someone reads the loop that copies items into an ArrayList, it is easy to think it uses the property. A later edit could mix the two up.

I'll rename the parameter to categories, because that names what the picker shows and doesn't favour either list. I'll also shorten the comment to say categories is needsList or industryList. Behaviour stays the same. A null list still returns early with no message, and an empty list still opens the picker with no items. Callers pass the list by position, but any call that uses the named argument needsList has to be updated. I should search for those before I rename.